The KDoc comments on the backend-facing tests open with journey codes such as "J41", "J42" or "J30". These codes mean nothing to a reader who doesn't have the list they refer to. Each comment should instead name the feature in plain words, like "Buy VIP", so the tests describe themselves.

In PayFragmentJobsTest the class comment begins "J41 (buy VIP):". The comment on weChatPayForTheYearLeavesTheOrderUnpaid begins "J41:". The same J-prefixes run through the sibling test classes: PayJobsTest, ExchangeJobsTest, DownloadJobsTest and the various Request tests. The code is an index into some outside catalogue of user journeys. The parenthesised words after it already say what the test covers. I will keep those words and drop the code. The class comment then reads "Buy VIP: PayFragment…". A method comment that carried only "J41:" starts at its next clause, capitalised, as in "The year product is chosen first…".

I could keep the codes and add a legend, but that leaves the comments depending on a list elsewhere. Removing them is simpler. The edge cases are comments that cite several codes inline, such as HomeRequestTest's "J39 (…), J8 (…)". There I keep only the phrases. Comments like "J42 error path" become "Error path". Only comments change, so test behaviour is the same and there is nothing new to test. I still need to search the other test files for any leftover "J" codes.